The dialog code sizes its button row with a bare `-2` as the height argument to `RelativeLayout.LayoutParams`. The same magic number shows up in every density branch of `TwelfthDesignDialog`. Only a comment in the first branch explains that `-2` means wrap content. A reader has to know Android's internal constant values to follow the sizing, and the other branches carry no explanation at all. I'd like these layout sizes to say what they mean, so the intent is obvious at a glance. The on-screen layout must stay exactly as it is now.

In each density branch of `TwelfthDesignDialog`, the dialog builds a `RelativeLayout.LayoutParams` for `LL_Buttons`. The width is 60 percent of the screen width, and the height is the literal `-2`. It then adds `CENTER_HORIZONTAL` and sets the Y offset to `width * 95 / 100`. The `-2` works because it equals the framework's wrap-content value. Only the first branch has a comment saying so; the other four branches repeat the number with no hint. The code itself is correct. The problem is readability: a magic number that someone could mistake for a real pixel size, or "fix" wrongly.

The fix is to spell out `RelativeLayout.LayoutParams.WRAP_CONTENT` in each of the five constructor calls. It has the same value, so compiled behaviour does not change. I could instead pull the whole block into a shared helper, since the branches are nearly identical. That is a larger refactor with more risk, and it would mix structural change with a naming cleanup. I'm keeping it to a like-for-like substitution.

I'm not touching the 60 percent width, the centering rule, the Y offset or the cancel button's padding and X offset. The existing "-2 is WRAP_CONTENT" comment becomes redundant. Removing it is optional, so I'll leave it unless it reads oddly.

The same cleanup is going through sibling classes. `TwentiethDesignDialog` uses the Relative and Frame constants. `ThirteenthDesignActivity` uses the Linear and Frame constants, and also replaces `-1` with `MATCH_PARENT`. `SecondDetailGridActivity` drops a redundant `(int)` cast on an expression that is already an integer. So in each file I should use the `LayoutParams` class of the type actually being constructed, and keep the wording consistent across files. Other files with bare `-1` or `-2` values probably exist and still need a look.

Because the values are identical, a visual check on at least one density bucket is enough. A test, if wanted, should assert that `LL_Buttons`'s layout params report a wrap-content height and a width of `width * 60 / 100`. That pins the sizing so a future edit can't quietly replace it with a fixed pixel height.